The interface editor still uses the old admin-state helper and the old crypto-map store type from the nat package, and it types the SLA tracking detail as an SLA monitor. Neighbouring screens, such as the interface configurator, the IPv6 controller and the priority editor, now go through the cluster manager for lock, pending and shared checks and through the acl-package crypto map list. This editor should do the same, so the project builds against one set of types. The behaviour must not change: hiding the hardware button for locked interfaces, detecting crypto maps, attaching SLA tracking and committing pending admin state.

Today the editor calls AdminStateRules in five places. isLocked, together with !ignoreEvents, hides configureHardwareButton. setPending marks the interface pending when config2.isAdminPending is set, and the table then refreshes. commitPersistentChange uses isPending and isProtected to decide, in mode 6, whether to clear config2.isAdminPending and reset the pending flag for the hardware name. The editor also reads a CryptoMapStore from getCommandRegistry().getCryptoMapStore() and calls findByInterface with the interface name to set hasCrypto. In the track-id handling it stores the result of map.getDetail(idInt) in a variable typed SlaMonitor.

The need comes from the surrounding code. The interface configurator and the IPv6 controller now call ClusterManager for isLocked, checkAdminState, checkClusterAdminState and isSharedInterface. The priority editor declares its crypto store as CryptoMapList2, and the map it gets back as DynamicCryptoMap. If this editor keeps the old imports, it either stops compiling or drifts from its peers, depending on whether the old classes stay. So I move the same calls here to ClusterManager and retype the crypto store as CryptoMapList2. What getDetail returns in that map type probably needs a KeyEntry variable rather than SlaMonitor. I will confirm that against the map's declaration before settling on it.

I could leave a thin adapter in AdminStateRules that forwards to the new class, so this file is untouched. The other editors already call ClusterManager directly, though, and a forwarding layer would keep two names for the same rules. Switching the call sites keeps every caller on one path. The method names stay the same (isLocked, isPending, isProtected, setPending), so the call sites keep their logic and only the owner changes. I need to check that ClusterManager offers all four with the same arguments, a FirewallInterface for the checks and a name plus a boolean for setPending. I also need to check that CryptoMapList2 still has findByInterface with the same null-on-miss meaning.

Some edge cases have to survive. The crypto lookup only runs when hasInterfaceName is true, so an empty or null nameif still gives hasCrypto false. The SLA branch still relies on a null check, so a track id with no entry leaves dhcpSettings as it was. The null guard has to stay meaningful with the new variable type, and any later use of val must only need what KeyEntry offers. That needs a look. The commit condition keeps its exact shape: mode 6, pending from either source, and not protected. The InterfacePage import comes in alongside these, and I should make sure it is actually referenced rather than left dangling.

A test should pin down a few things. A locked interface hides the configure-hardware button, but not while ignoreEvents is set. Committing in mode 6 with pending state and no protection clears both config2.isAdminPending and the manager's pending flag, and returns true. A protected interface returns false. An interface whose name appears in a crypto map is reported as having crypto, and an unnamed one is not. A track id missing from the SLA map leaves the DHCP settings untouched.